The main-screen test for setting a new ID never checks that the screen respects the user's role. An account whose role permits only group sending should see the share/invite entry disabled once its profile loads. The test should cover that, and confirm the new-ID flow still works for such a restricted user.

Right now dan13 is only registered with an account. No role or place is set for it, so the new-ID test runs as an unrestricted user and says nothing about permissions. I want the fixture to give dan13 a role, r13 named "Guest", that grants only allow_group_send, assigned via setUserPlace with place 0. Then the test asserts that tv_share_akchat ends up disabled, since that role carries no invitation right. I keep this inside the existing test rather than writing a separate one, because the restricted user is the interesting case for the new-ID flow as well.

The profile is fetched asynchronously after MainActivity is set up, so a direct assertion would be racy. I use AppFixture.waitFor with a "role" label until the view reports not enabled. That wait also probably orders things: the profile arrives before I clear the akeyId with setAkeyId(""). Otherwise a late profile fetch could overwrite the cleared ID in the middle of the flow. The rest of the test, clicking tv_asimid and checking the started activity, stays the same.